The car detail test that checks the panel and every car screen is hard to read. It reaches into the map view three times, with the same cast-and-click chain, to tap a car's marker. It also writes out the same tap-and-check loop twice to confirm that each link word opens the right screen. The repetition buries what the test actually walks through: pick a car, check its panel, follow its links. The test should read as a short sequence of user actions. Its coverage and assertions should stay exactly as they are.

The test panelFollowsTheDeviceAndLeadsToEveryCarScreen selects cars on the detail map three times, for the markers near latitudes 39.91, 39.80 and 39.70. Each time it casts the view found by R.id.map to MapView, gets its map, and calls clickMarker with the result of markerAt. Twice it walks a table of word/screen pairs. For each pair it taps the word with Host.tap, asserting with the word as the message, and then checks that Host.next() has the expected simple class name. The first table lists six links while the second car is online. The second lists only device management and trip history for the offline car, after HUD settings has shown its "设备不在线，无法设置" toast.

Nothing here is broken. The need is readability: the mechanics of picking a marker and checking a link hide the user-level steps. The extension test is getting the same treatment. There, the walk from home through the detail and the device manager to the extend screen is being pulled into a helper, so I want this file to follow the same pattern.

I'll add two private static helpers next to markerAt. pick(Activity, double) taps the marker near a latitude. leads(Activity, String[][]) taps each link and checks the screen it opens. I keep markerAt itself unchanged, because the navigation step still needs markerAt(info, 39.91).getPosition() for the car's LatLng, and that is not a click. I could have folded the waiting into pick as well, but each call waits on a different condition: the second panel with its address, the third panel, or a specific plate. So the Garage.until calls stay in the test body. leads takes the activity and the array inline, which removes the local links variable. The loop body stays identical, so the failure message is still the link word and the order of taps is preserved. The helper declares throws Exception because the loop it replaces ran inside a test that already throws.

On edge cases, pick has the same behaviour as before when markerAt finds nothing. It passes whatever markerAt returns straight to clickMarker, just as the inline code did, so a failure surfaces the same way. leads leaves the activity as Host.next() leaves it after each tap. The test's later taps on "去车辆" and "驾车导航" after the first table therefore depend on that state exactly as before.

No production code changes, and no other file in this class needs updating. The test already pins down what matters and should keep doing so. The second panel shows "北纬39.91" and "现在", with the 2G icon shown and the switch off. All six links open their screens. Driving navigation gets AmapNaviType.DRIVER. The third car shows its BLE icon and not 2G. The offline car shows "时间" and the HUD toast, and its two links still open. The test should still pass unchanged after the extraction. That is the check that the extraction kept behaviour intact.